In `asLineInTable` of `ForwardedPortUiData`, some local names don't say what they hold. The status icon is called `linkIconPanel`, though it is neither a link nor a panel. The arrow label is called `toLabel`. This makes the column-to-control mapping confusing to read and maintain. The names should describe the controls they hold: the status icon and the arrow glyph. Nothing should change in how rows look, which columns they fill, or how tooltips behave.

`asLineInTable` builds one control per table column and then walks the requested `columns` set, adding the matching control for each enum value. The `STATUS` column gets a control made with `icon(lifetime, statusProperty.icon)`, and for the row's lifetime its tooltip follows `tooltipProperty`. That control is stored as `linkIconPanel`. The `ARROW_TEXT` column gets a gray rich-text "→" stored as `toLabel`. Both names mislead. The first suggests a link and a panel when the value is the status icon. The second hides that this is the arrow column. When I read the `when` block, `STATUS -> add(linkIconPanel)` looks like a mismatch even though it isn't.

I'll rename them to `statusIcon` and `arrowLabel`, which matches the enum entries they serve. The other locals nearby (`namePanel`, `targetPortPrefixLabel`, `counterpartPortPrefixLabel`, `remotePortValueTextBox`) already follow a "what it is + kind of control" pattern, so these two just need to fit it. I'm not pulling the control construction into helpers or reordering anything. The aim is readability only, and a bigger restructure would make the behaviour harder to check.

Both names are locals inside the method, so the only uses to update are their declarations and the two branches in the `when`. No other code can reference them. In the same pass I'm fixing similarly unclear names elsewhere, such as the `actionReverseForwardTest` typo and `forwardPortRequest` holding a result. Those are separate and need their own care. For this method, existing behaviour is what a test should pin down. Each column still maps to the same control, the status icon's tooltip still follows `tooltipProperty`, and rows with a null or partial `columns` set come out the same.